On the room manager home screen, the first row of the list is supposed to be the only one with the special 14dp/14dp/14dp/7dp margins. When rows are scrolled and recycled, other rows sometimes show these first-row margins, which makes the list spacing inconsistent. Every row other than the first should always keep the normal spacing from its layout.

In the binding code, when `viewHolder.getAdapterPosition() == 0` I fetch the item view's `RecyclerView.LayoutParams` and set margins of 14dp left, top and right and 7dp bottom. Nothing happens for any other position. RecyclerView reuses item views. So once a holder has been bound at position 0 and its params changed, binding it later at another position leaves those first-row margins in place. That is the stray spacing. The fix is to put something back on every non-first bind. The question is what to put back.

I could hardcode the normal margins in dp, but I would be copying values that belong to the row layout, and the two would drift apart. Instead I read the inflated margins once into a `rowMargins` field. I do this the first time the binder runs, before any row has been changed, so I capture the layout's own values. The params lookup moves outside the position check. For every other row I reapply the saved values and call `setLayoutParams`. One edge case: if the first bind happens to be at position 0, I still capture the margins before changing them, so the order inside the binder matters. A test should scroll far enough to recycle the first row's holder. It should then check that the reused view at a later position has the layout's normal margins, and that position 0 still gets the 14/14/14/7 dp values.